The callback that shows a track's details once its info lookup finishes is out of step with the renamed callback and activity API and no longer matches the empty-info path. When info arrives, the pending lookup should be cleared and the details dialog should open at the top for the new track. A missing result should still blank artist, album and year.

Today onInfo removes the loading dialog (id 3) and calls resetTrackInfo. It then copies the title, the artist, album and year (or blanks), an empty shoutcast and the item's description into the activity. After that it calls updateTrackInfoViews, sets showingTrackInfo, calls clearLoadingState and shows dialog 2. The callback interface is being renamed, and so is its method. I will also drop the helper calls and set state directly. I clear radio.trackInfoTask so no stale lookup is left, and I set trackInfoScrollY to 0 so the dialog starts at the top. The views are probably filled from these fields when the dialog is shown, so pushing values into them beforehand looks redundant. That needs a check in the activity's dialog code. I will update the doc comment to say the fields are set before the dialog is shown.

The empty-info runnable has to follow the same order so both paths behave the same. A test should check several things after the callback runs. trackInfoTask should be null, the scroll should be 0 and showingTrackInfo should be true. A null info should leave artist, album and year empty, not keep the earlier track's values. Dialog 3 should be removed and dialog 2 shown.